When a string returned from native code cannot be decoded as UTF-8, the OGC feature service info wrapper builds its ArcGISRuntimeException from the COMMONUSERDEFINEDFAILURE error's message text instead of its error code. The exception should carry the code, consistent with the other wrappers.

In CoreOGCFeatureServiceInfo, two getters turn a byte array from JNI into a String with the UTF-8 charset name. They catch UnsupportedEncodingException and rethrow it as an ArcGISRuntimeException in the ARCGIS_RUNTIME domain, passing ErrorCode.COMMONUSERDEFINEDFAILURE.getMessage() as the first argument. That argument is probably meant to be the numeric error code, which is what getValue() gives. Passing the message either fails to build or puts the wrong data where callers expect the code. CoreOGCFeatureService has the same pattern, and other wrappers probably repeat it, so I will fix all of them together and search the project for remaining uses of getMessage() in this position.

I could remove the catch entirely by decoding with StandardCharsets.UTF_8. Instead I keep the existing structure and change only the argument. That keeps the wrappers uniform and leaves the exception's other arguments as they are. The failure path is close to unreachable, because every JVM supports UTF-8. A test should therefore confirm that the code compiles and, if the path can be forced, assert that the exception's code equals the value of COMMONUSERDEFINEDFAILURE.